The browser's navigator can only go back. The UI can't ask it to go forward or to reload the page, so those buttons have nothing to call. Also, collection runs on a dispatcher reached through an unclear helper, not plainly on the main thread. Please add forward and reload requests and make the main-thread collection explicit.

WebViewNavigator already turns requests into NavigationAction values on a shared navigationEvents flow, emitting from coroutineScope.launch. A suspending collector takes onBack, onForward and onReload callbacks and debounces the flow, so only the last action after 350 ms with no newer one is delivered. Forward and Reload appear to exist as actions and callbacks, but there is no public way to emit them. The simplest fix mirrors the existing back request: add navigateForward and reload, each launching an emit of NavigationAction.Forward or NavigationAction.Reload. Callers then get the same debounce behaviour without a second channel.

The collector wraps its work in withContext(pc0.c()). It is unclear what that returns. WebView calls must run on the main thread, so I'll use Dispatchers.Main directly and drop the odd import.

Tests should check that forward and reload each reach their callback once the debounce period has passed. They should also check that rapid mixed taps collapse to only the last action.